The lookup in DBHelper that fetches one icon row by its iconid never closes the Cursor it opens. Each call leaks a cursor, whether or not a row matches. Over repeated lookups this piles up database resources and triggers leak warnings. The query should release its cursor on every path.

Today the method runs db.query on tablename filtered by FIELD_ICONID. If cursor.moveToNext() succeeds, it builds a NewIconsInfo from columns 0 through 5 and returns it. Otherwise it returns null. Neither path closes the cursor. The early return inside the if makes a single close call at the end easy to miss, and a close placed only after the if would still skip the match path. An exception thrown by a getter or by the constructor would also skip it.

I'll wrap the read in try/finally, with cursor.close() in the finally block. That covers the match, the no-match and the exception paths. The existing behaviour stays the same: only the first row is used, and null still means no row. Try-with-resources would also work, but only if Cursor is Closeable at the project's minimum API level, so try/finally is the safer choice. Other query helpers in this class probably have the same leak and need a look. A test should check both outcomes of the lookup and confirm the cursor ends up closed in each.